The downloads test stops once it has checked that tapping a downloaded item builds the play intent with the right good id and local file path. It never checks that the audio service actually plays that local file. Without that check, a regression in offline playback of downloaded items would go unnoticed. The test should confirm that starting the service with that intent puts the player into the playing state on the downloaded file's path.

Right now the test gets the play intent and reads its "goodList" extra. It asserts that the first SdGood has id 802 and that its url path equals the downloaded file's path. Nothing after that looks at what AudioServer does with the intent. To cover the rest of the flow I'll start AudioServer under Robolectric with buildService, passing the same intent, then call create and startCommand. Robolectric's shadowed MediaPlayer won't move through prepare unless it knows the media, so I first register the file's DataSource with ShadowMediaPlayer.addMediaInfo, giving it a duration (480000) and no preparation delay.

Playback probably starts asynchronously, so I won't assert right away. I'll use TestStub.await to poll until MusicPlayer.getInstance().getPlayState() reaches 1, which I take to mean playing. Then I'll assert that the shadow of MusicPlayer's mediaPlayer has the local file's DataSource, not a remote URL. This needs the mediaPlayer field to be reachable from the test; I still need to confirm it isn't private. MusicPlayer is a singleton, so I'll destroy the service at the end so its state doesn't leak into other tests.